The scaffold rendering entry point types its parameters and sentinel check against cryptic local names (jb6, hb6, fw2) instead of the Compose and Kotlin types they really are. This makes the signature unreadable and inconsistent with other composables that already use Composer and Function1. Callers and maintainers need the real types so the API is understandable and type-checks against the rest of the codebase.

Right now renderScaffold takes a jb6 callback, an hb6 no-arg callback and an fw2 composer. It compares the remembered slot against fw2.a.a, and it casts the effect to jb6 before handing it to dy4.a. Other composables in the project are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function1. So this file should use those types too, or callers passing real Function0 and Function1 instances will not line up. The fix is to type the parameters as Function1, Function0 and Composer and add the imports. The empty-value check becomes Composer.a.a, and the cast becomes Function1.

I am only retyping. The calls impl.v, impl.o, impl.u, impl.p and impl.B, the ve6 type from composer.h, the bit masks, and the construction of ScaffoldEffect all stay the same. This is safer than also renaming those members, since dy4.a and ScaffoldEffect probably still expect their current signatures. I still need to check that ScaffoldEffect's constructor and dy4.a accept Function1 and Function0. A compile plus a composition test should confirm that the effect is remembered, recreated when the inputs change, and that the skip path still calls B.